Call sites use CommonBottomDialog in different ways. Some set its message text with setContent, some with setContentText, and the confirm handler is attached through setListener, setBottomDialogListener or setOnConfirmListener. BatteryEditActivity's delete-confirmation dialog should use the same message and confirm-listener calls as the other screens, so every caller depends on one consistent API.

In BatteryEditActivity the delete confirmation dialog is built lazily, only when commonBottomDialog is null. It takes its text from setContent with me_download_delete_tip and attaches an anonymous BottomDialogListener through setBottomDialogListener. onConfirm then branches on type. Other callers are being moved onto setMessage and setOnConfirmListener, so this file's old method names stand out. If the older setters go away, the file will probably stop compiling.

I am changing only the two calls, to setMessage and setOnConfirmListener. I am keeping the anonymous BottomDialogListener and the type branch as they are, and not turning it into a lambda. The same interface is passed, so confirm behaviour should not change. The backgrounds and the lazy construction also stay the same.

Other files still need to be checked for leftover setContent, setContentText, setListener or setBottomDialogListener calls. A test should check two things: that the dialog shows the delete tip text, and that confirming runs the right branch for each type value.